On the discovery screen, the banner row and the ad row use their banner lists directly from the item's data while binding. So anything the binding code does to those lists also changes the data the adapter keeps. Rebinding a row, for example after scrolling back or when a holder is recycled, should show the same banners each time, and binding should never change the stored data.

In the convert switch, case 100 casts `object` straight to `List<DiscoveryBean.BannerBean>` as `bannerList`, and case 500 does the same for `list1`. Both are the very list held in the `MultiDiscovery` item. Further down, these lists are probably used to build dot indicators, the `ScrollerViewpager` pages and the ad recycler. Any add, remove or reorder there, such as padding for looping, would change the model. The next bind of that position would then start from altered data and show more or wrong pages. I still need to read the rest of both cases to confirm where the mutation happens.

I want a fix local to binding. Wrapping each cast in `new ArrayList<>(...)` gives a shallow copy per bind. Callers and the data-building code stay as they are, and I don't have to chase every mutation site. The bean objects are still shared, which is fine as long as binding only reads them. `java.util.ArrayList` must be imported in this file. A test should bind the same item twice and check that the item's list size and order are unchanged and that the page and dot counts match.